When the mall detail response has data but no market app detail, the observer crashes on a null market detail while sending out the picture event. The page should still handle this case without crashing. The other events and the result callback should still run.

Today, when `data` is non-null, `MallNewDetailObserver` sets `fragment.marketDetail` from `data.getMarketAppListVO()`. It then dispatches three events in order: the full response, the market detail, and `marketDetail.getMarketPic()`. Only after that does it call `resultCallback.onResult`. Nothing checks the market detail for null, so a response without it throws on `getMarketPic()`. The callback never runs.

I'll guard only the picture dispatch with a null check on `fragment.marketDetail`. The first two events and the callback stay as they are, and they still fire with a possibly null detail. Listeners of `MALL_MARKET_DATA_INFO` and the callback probably already receive null in some paths, but that still needs a look. Skipping everything on a null detail would drop the full-response event, which is still useful. The ordering comment needs an update to say pictures go out only when the detail is present. A test should feed data with a null market detail and assert three things: no exception, no picture event, and the other two events plus the callback still run.